The hotline test on the hotel detail presses the "dial hotline" button without first putting the hotel into the state where a guest would see that button. As far as I can tell, the button only appears when the night the detail opens on has no rooms left. So the test can pass even if the booked-out path is broken. I want the test to first book out the first hotel for tomorrow's night. It should then check that the "no room available" panel actually appears, and only after that confirm that the hotline dialog calls the service number.

Right now `hotlineDialogCallsTheServiceNumber` grants CALL_PHONE, opens the first hotel, and calls `performClick` on `btn_dial_yoyo_hotline` straight away. `performClick` fires even on a view that is not visible. The hotline button probably sits inside `ll_hotel_room_no_available`, which only shows when no room can be booked. If so, the test never proves that a guest could reach the button. It also never exercises the availability check that reveals it. I could just force that panel visible from the test. I would rather not, because that skips the very logic that decides when the hotline is offered.

Instead I'll make the state real through the test backend. Before opening the app, I send a PUT to `/velvarel/business/order/hotel/save` on `backend.baseUrl()`. It is a JSON order for member 800001 that takes all rooms of package 1: six of room 101 and three of room 102, matching the hotel's quotas. The order covers check-in tomorrow and check-out the day after, since tomorrow's night is what the detail shows first. I build both dates from `LocalDate.now()` so the test does not go stale, and I assert a 200 response so a rejected booking fails loudly here rather than later. A plain `HttpURLConnection` is enough for one request. It needs the IOException, URL, charset and LocalDate imports, and the method now declares `throws IOException`.

Availability loads asynchronously after the detail opens, so I wait with `waitUntil` for the no-room panel to become VISIBLE before clicking. The rest of the test stays as it is: the latest dialog is a MaterialDialog that calls the service number. I'll rename the test to say it covers the booked-out night showing the hotline. I still need to check that the backend fixture accepts this save and counts it against the quotas.